The ring connection callback gates on a bare magic number 7 for the "connected" state. It is unclear what 7 means, and the check could silently drift if the SDK's state codes change. It should compare against the SDK's named ready state, with the behavior otherwise unchanged.

In RingCmdListener.lmBleConnectionSucceeded, only a state equal to 7 is treated as connected. That path enables token retrieval via BLEUtils.setGetToken(true) and goes on to read the pairing flag. Every other state value sends no token and triggers neither pairing nor a success callback. The literal 7 carries no meaning for a reader. The comment above it repeats the number without explaining it. If the SDK ever renumbers its states, the check breaks silently.

I'll reference the SDK's own constant, BLEService.STATE_READY, which needs an import of com.lm.sdk.BLEService. I'll also update the comment to name STATE_READY (7). I could define a local constant instead, but that would duplicate the SDK value and could still drift from it, so using the SDK constant is better. The behavior should stay identical, because STATE_READY is 7. Any test should confirm that only the ready state enters the token and pairing path, and that other states do nothing.